The 1000×600 world size is written out as bare numbers in many places: the camera and resolution policy, HUD and menu placement, the miss check, and the map-loading code that flips Tiled y-coordinates. Resizing the world means finding every copy. The size should come from one shared definition.

In Entities, TransferPosition and addPath both turn a Tiled object's top-left rectangle into an engine centre point. They add half the width to x and compute y as 600 minus y minus half the height, because Tiled measures y downward and the engine measures upward. That 600 is the camera height typed out by hand. The activity builds the camera and RatioResolutionPolicy from the same literal, so if the world height changes, loaded entities and path points silently land in the wrong place. I will use ResourcesManager.CAMERA_HEIGHT here instead, so the flip always matches the camera.

Other places need the same treatment. The HUD sprites, wind board and sound toggle are anchored from 1000 and 600. The miss test compares against 1000, the ad board width is 1000, and the activity creates the camera. The level cap of 14 in GameScene moves to GameData.MAXLEVELS. The comment in TransferPosition still works its example with 600, which holds while the height stays at 600. A test should load an object at x 10, y 100, size 40 by 50 and check that its centre comes out at (30, CAMERA_HEIGHT − 125).